The pull-to-refresh header does not fit the refresh library it is built on. It overrides and calls single-letter methods (a, b, c, d on the handler, g on the frame, l and m on the indicator) instead of the library's named callbacks and getters, so it probably does not compile against the library, and the library may never drive it. The related classic header, footer and layout have the same problem. The header should hook into the library's lifecycle under its proper names, so that reset, prepare, refresh begin and complete, and position changes update the arrow, progress image and status text.

PtrCustomHeader extends FrameLayout and implements PtrUIHandler. Four of its overrides are named b, a, c and d. From their bodies, b resets the views, a prepares the pull, c starts the refresh by hiding the arrow and showing the progress image, and d ends it. onUIPositionChange already has a readable name, but inside it reads the current and last positions through mPtrIndicator.m() and l(). The choice between "pull down to refresh" and "pull down" wording goes through frame.g(). These names are unclear, and they are probably not the ones the library declares. If so, the @Override annotations fail and the header never gets lifecycle calls.

The fix is to use the library's names: onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete for the handler, isPullToRefresh on PtrFrameLayout, and getCurrentPosY and getLastPosY on PtrIndicator. I could leave the headers alone and add a wrapper that forwards the named callbacks to the short ones. That would keep the unclear names and add another layer. Renaming at the source is simpler and keeps @Override checking against the real interface. Each body stays as it is, so the visibility changes and the text choices do not change.

The comments that mention frame.g() need to change too. The one in onUIRefreshPrepare says showPullDownText makes the same choice, and the one in showReleaseText says it runs only when the flag is false. Both should name isPullToRefresh so they keep matching the code. The offset-crossing comment in onUIPositionChange does not refer to the renamed getters, so it can stay.

The same renames are needed elsewhere. PtrClassicHeader has the same four overrides and the same indicator and frame calls, and its javadoc lists the callbacks by the old letters. PtrClassicFooter overrides a and calls super.a. Both the override and the super call have to become onUIRefreshPrepare, or the footer's load-more text would stop replacing the header's text. PtrClassicLayout registers its header with a(header), which becomes addPtrUIHandler. Its PtrDefaultHandler overrides a, which becomes onRefreshBegin so that ptrListener.onRefresh fires. A new list view that supports both directions with PtrDefaultHandler2 and MaterialHeader should follow the same naming. I still need to check any other PtrUIHandler implementers in the project.

A test should confirm that the library actually calls these methods. After onUIRefreshPrepare, the status text should read pull-down-to-refresh when isPullToRefresh is true and pull-down when it is false. During a position change with isUnderTouch true and status 2, crossing offsetToRefresh from 110 to 90 with an offset of 100 should flip the arrow down. Release text should appear only when isPullToRefresh is false. onUIRefreshBegin should show the progress image, and onUIReset should restore the starting views. A Robolectric screen test that reads the visible texts would catch a header the library never drives.